View lookups in the UI fragments and view holders go through a separate `ResourceIds` holder instead of the standard generated `R.id` references that Android code conventionally uses. This makes the code harder to read and keeps a second source of view IDs in play. All view-ID lookups should use the standard resource class, with behavior unchanged.

Right now `OrderEditorFragment` imports `app.ui.ResourceIds` and looks up the toolbar plus the header, content and footer views through it. It binds the toolbar with a `ToolbarTitle` and a close action, then chains `attachElevationScroll` over the three views. The same pattern shows up in the position close-by fragment, the study screens, several view holders and an adapter, in both Kotlin and Java. The lookup path is the problem, not the logic, so I leave the bindings, close actions and elevation wiring exactly as they are. I only swap each reference for `R.id.<same name>` and replace the import with `app.ui.R`.

I am not touching the `StringIds`, `IconRes` or `MenuIds` references in neighbouring files. That keeps the change narrow and mechanical. Every name has to match a real ID in `app.ui.R`. Any `ResourceIds` usage I miss becomes a compile error once that holder goes away, so the build itself is the main check. A fragment smoke test should confirm the toolbars and elevation views are still found and are not null.